When I come back to the sale documents list, for example after opening a bill, scrolling to the bottom no longer loads the next page. Only the first page stays visible. Every next page should keep loading on scroll after returning, as it does on first open.

In the resume path the fragment nulls the companion-held scrollListener because it may still be bound to an earlier fragment instance, adapter and view model. Nothing then builds a replacement. The old listener object is probably still attached to saleDocumentsRecycler and points at stale state, and a fresh one only appears on the next setAdapter. Coming back from a bill probably doesn't trigger that, so scrolling stops paging. Clearing the reference alone isn't enough. I also need to take the stale listener off the recycler with clearOnScrollListeners, so it can't keep firing, and then call setRVScrollListener on resume so a listener bound to this fragment takes its place. I still need to check that setRVScrollListener creates a listener when scrollListener is null and that clearing all scroll listeners doesn't remove one I rely on elsewhere. The companion comment should mention resume as well.

A test should open the bills, take the activity through pause, stop, restart and resume, and check that the first rows are unchanged. It should then scroll twice and check that each scroll appends the next page until every bill is shown.